Calls to AlarmScheduler.scheduleAlarm across the app pass the alarm type as a bare 0 or 1, so a reader cannot tell which clock an alarm uses or whether it wakes the device. One receiver even stores the 0 in a local variable called requestCode, which invites confusing it with the real request code passed a few arguments later. The notification scheduling receiver also builds a second scheduler for one branch when the others share one. Alarm behaviour should stay exactly as it is, with each call site clearly showing its alarm type.

Every caller passes the same literal first argument to scheduleAlarm: 0 for the EXACT alarms, 1 for the two INEXACT ones (the WhatsApp storage-use notification and the media database update retry). Those numbers are the platform values of AlarmManager.RTC_WAKEUP and AlarmManager.RTC. The scheduler probably hands the first argument straight to AlarmManager, so the values are right, but nothing at the call sites says so. The worst case is OnMediaMovingCompleteBroadcastReceiver. It declares `int requestCode = 0` and passes it as the type, while the actual request code, 14, comes three arguments later.

My plan is to replace each literal with the named AlarmManager constant and import android.app.AlarmManager where needed. I also want to drop the misleading requestCode local. I thought about making AlarmScheduler take its own enum for the clock. That would change its signature and every caller, and would add a mapping layer for no gain, since the platform constants already say exactly what is meant. The integer values stay identical, so trigger times, wake-up behaviour and request codes do not change. In ScheduleEligibleNotificationsBroadcastReceiver, the third-notification branch creates a fresh `AlarmScheduler alarmManager`, a name that also reads like the platform class. The other branches already use the shared alarmScheduler, so this branch should use it too. The comment about a time from isEligibleNow already being in the past still applies, and how that case is handled does not change here.

This reaches more files than the ones I have open. ViewMediaActivity, CleanupScheduler and the various retry receivers all need the same treatment. I should search the whole project for any remaining scheduleAlarm calls with a numeric first argument. Since behaviour does not change, a test should pin down that each EXACT call site still hands RTC_WAKEUP (0) to the scheduler, that the two INEXACT sites hand RTC (1), and that request codes such as 21, 22 and 23 are unchanged, so that cancellation paths still match.